In single-player tic-tac-toe, a tap on the grid can still place a piece when the round is not running, for example after the last move has ended the round. Taps should only place pieces while the round is actually in play, so a finished board stays as it is.

At present, updateRunning in OnePlayerGameScreen acts on any type 0 event that falls inside the grid bounds. The existing doc comment says it only places pieces on player 1's turn, which drops touches during the device's wait. It does not check the game state. So if the final move in the same batch of touch events moves state away from GameState.Running, later taps in that batch can still reach the board. The fix is to also require state == GameState.Running in the type 0 check. That covers every event in the loop, and the turn logic stays as it is.

The two-player GameScreen needs the same guard on its TOUCH_DOWN handling. Its resume() should also put a Paused round back to Running, since otherwise the new guard would leave a resumed game unresponsive. This screen's resume path probably needs the same look. A test should end a round and then send a grid tap in the same batch, and check that no piece is placed.